The app crashes on launch on devices that have no Wi‑Fi hardware: the Wi‑Fi state check at startup, and again when a connectivity broadcast arrives, assumes Wi‑Fi network info always exists. Such devices should start normally and be treated as not on Wi‑Fi. Separately, when a new shared intent arrives while an earlier gallery import is still running, the new intent's data can be wiped before it is handled.

In startup, MainActivity calls _connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and the receiver handling connectivity changes does the same before calling setWifiState. On a device without Wi‑Fi, getNetworkInfo for that type probably returns null, so both paths throw a NullPointerException. I'll move the check into one small helper, wifiConnected(), that returns false when the info is null and otherwise compares the state to CONNECTED. Both call sites then use it, so they cannot drift apart. A test should make the shadow ConnectivityManager report null for TYPE_WIFI and assert that the activity launches and shows its documents box.

GalleryAsyncTask clears the data on _startingIntent at the end of doInBackground. That runs on a worker thread, and onNewIntent can swap _startingIntent in the meantime. The clear would then hit the newer intent and drop data that hasn't been processed yet. I'll keep a final handledIntent field, set from _startingIntent when the task is created on the UI thread, and clear only that one. A newly arrived intent keeps its data for its own task.